In the chat screen, a message row with an empty message can show a stale bubble from whatever message that recycled row held before. Such rows should show no bubble at all, so users never see old message text appearing out of place while scrolling.

In onBindViewHolder, the sender is compared with the stored "app_user" id, ignoring case. When the message is non-empty, the code sets the visibility of both ll_send_message and ll_receive_message. When it is empty, it touches neither bubble. A recycled holder therefore keeps whatever visibility and text its last binding gave it, and an empty row can display a bubble from another message. The received branch probably has the same gap, and I still need to check it.

Instead of adding an else branch to each empty-message check, I reset both bubbles to GONE at the top of the method. Each path then only has to turn on the bubble it wants, and any branch added later starts from a clean state. The existing calls that set both bubbles stay and remain harmless. I update the comment to say that empty rows show neither bubble. A test should bind a sent, non-empty message to a holder, rebind it with an empty message, and check that both bubbles are GONE. It should run that check for both senders.